In CameraUtil's photo-capture handling, the local bitmap that holds the captured image is named `followbitmap`. The name has nothing to do with what the variable holds, so anyone reading the rotate, scale and overwrite sequence has to work out what it is. Please rename it to something that plainly describes the captured photo. Nothing else should change: rotation, scaling limits, JPEG output and recycling all stay exactly as they are.

Right now the block loads the file at `mCurrentPhotoPath` and rotates it with `rotateBitmapFile` into a local named `followbitmap`. If both `mScreenWidth > 720` and `mScreenHeight > 1280`, it asks `ImageUtils.aspectratio` for a size capped at 720x1280; otherwise it asks for one based on the screen size. If the result is non-null and non-empty, it replaces the bitmap with `Bitmap.createScaledBitmap`. It then writes the bitmap back over the same file as JPEG at quality 100 and recycles it. The only problem is the name. "follow" describes nothing here, while the surrounding comments already call this the captured file. So I'll call the variable `capturedBitmap`, which matches that wording.

This is a pure rename of a local `var`. Its scope is this single block, so every use sits right here: the `aspectratio` calls in both branches, the reassignment from `createScaledBitmap`, the `compress` call and the `recycle`. I'm keeping the `!!` assertions, the `var` (the scaling step reassigns it), and the branch conditions exactly as they are. Behaviour doesn't change at all, so no new test is needed. The check is simply that the file compiles and that any existing capture path still yields the same rotated, scaled JPEG at `fileUri`.